Several public fields on the main game scene have names that misdescribe what they hold. A flag called "has save data" actually marks a battle in progress. The per-area challenge setup arrays are named after melee damage, captain damage and attack speed, but they store raw upgrade step counts. Other fields have similarly misleading names. Readers and the menu tests are misled by these names. Rename them to match what they hold, with no change in behaviour.

In MainGame2 the flag hasSaveData is set to true whenever the state becomes BATTLE. MainMenuScene reads it to choose between a static background and the battle frame, so it means "a battle is running". The four arrays savedMeleeDamage, savedVelnerelDamage, savedCaptainDamage and savedAttackSpeed hold the raw step counts that UpgradeScreen copies from countA, countB, countPower and shieldCount when the player equips a paid setup. hasChallengeSetup tests them, and load and save read and write them in a fixed order. achievementFocus selects a book text block and icon. stageState holds the name-screen layout offset 49. selectedSlot picks the mastery mode. playerName is probably the friend name to add, which still needs checking. I rename these to battleRunning, savedCountA, savedCountB, savedPowerCount, savedShieldCount, bookEntry, nameLayout, masteryTab and friendToAdd.

This is a pure rename. I keep the read and write order in load and save unchanged so existing files still load the same way. Every user has to change with it: UpgradeScreen, StageSelectScreen2, MainMenuScene, ResultScreen and probably other screens. The menu tests must use the new names too. They check that entering a battle sets battleRunning and that leaving through the result screen clears it. They check that a paid challenge stores 1 in savedCountA, that an unpaid setup leaves savedShieldCount at 0, and that bookEntry ends at 0 after the book test.